The referrer-binding screen uses network request calls that no longer match the rest of the app. Member search goes through HttpClient2.request, and binding goes through requestTyped with requestWithCallback. Both override onFail on their callbacks. Other screens are moving to a single way of building and running requests and reporting errors. This screen should use the same shape so the code stays consistent, and so it still compiles if the older entry points are removed.

Today searchMember builds its call with HttpClient2.request and then runs it with execute. bindReferrer builds its call with HttpClient2.requestTyped and runs it with requestWithCallback. Both anonymous ResponseCallback objects override onFail(ApiException3) to hide the dialog and show a toast. Other screens are being moved to one form: HttpClient2.post, then param, then execute, with errors handled in onError. That covers the red packet, group invite, friend tag and make-friend adapter code. If the callback base class now expects onError, an onFail override would either fail to compile or never be called. Then the loading dialog would stay up after a failure.

So I switch both builders to post, change requestWithCallback to execute, and rename both onFail overrides to onError. The parameters stay the same, and so does the failure handling. That handling is hiding the dialog, showing the toast and, in search, hiding userLayout. I leave onSucceed as it is. The other screens override onSuccess, so I still need to check that onSucceed matches the callback's success method. A test should show that a failed search hides the dialog and userLayout. A failed bind should hide the dialog and show the error message.